Every HTTP callback checks for a successful response by comparing the API code against a hard-coded "200" string. The same literal is repeated in many files. Success detection should rely on one shared definition of the OK code so it stays consistent and is easy to change.

Right now EmoticonListCallback parses the body into an EmoticonResponse with Gson. It treats the call as successful only when getApi_code() equals the literal "200", and then it hands the data list to helper.listEvent. The same literal is copied into many other callbacks: the privacy, push and protect toggles, user auth, load, login and profile, send-code, the about page, QR scan, OAuth login, and the avatar uploader. If the backend's success code ever changes, or one copy gets mistyped, those places quietly disagree.

I'll point all of them at one constant, ApiUrl.codeOk, in the existing config class. That fits better than a helper method, because the call sites use both orders: some call getApi_code().equals(...) and some call "200".equals(...). I'll keep each site's order as it is. That way the null behaviour stays the same: a null code throws in the first form and is just false in the second. Before relying on this, I still need to confirm that codeOk is a String equal to "200". Tests should check that "200" still counts as success in each callback.